In the paid record detail screen, adapter click events are observed with the host activity as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on. Observers then pile up, and clicks may reach a fragment with no view. Click delivery should follow the fragment's view lifecycle.

PaidDetailFragment sets up its RecyclerView and then subscribes itself to adapter.getClickEventObserver() using getActivity() as the lifecycle owner. That owner outlives the fragment's view. If the view is torn down, for example on back stack navigation, and then rebuilt, the setup runs again and another observer is added while the old one stays active. Each click would then be handled more than once. It could also reach the fragment after its binding is gone. getActivity() can also return null if the setup runs while the fragment is detached.

Passing getViewLifecycleOwner() ties the subscription to the view, so it is dropped when the view is destroyed and added again cleanly. Using the fragment itself as the owner would still outlive the view, so the view owner is the right scope. This only works if the setup runs after onCreateView, which probably holds because the binding's recyclerView is already in use there. I'll update the comment to match. A test should recreate the view and check that one click fires the handler exactly once.